The app shell's state step, which joins the login session with the selected live room and the printer connection, no longer agrees with the session, room-owner, storage-status and checkbox types that the shell state and the room projection use. The owner it takes from the session is probably not the same kind of value as the projection's owner, so a signed-in user would never match their own room: the room stays empty and the status stays loading. This step should read the session, the two login checkboxes and the room status under the shell state's current types and names, so a signed-in user's room and its status come through.

This suspend lambda has two resumption points. In case 0 it builds an AppShellUiState from the session inputs and the persisted printer target, using defaults mask 96. In case 1 it takes the current AppShellUiState and an AppShellRoomProjection and works out the selected room and the storage status. It gets the current owner from UiSupport.extractOwnerSummary and types it as OwnerSummary. The projection's owner field, though, is an AppShellRoomOwner. Intrinsics.areEqual accepts any two objects, so the mismatch probably compiles. But if the two types differ, equality can never hold, and a signed-in user would always fall into the LOADING branch with a null room.

The shell's types have moved on. extractOwnerSummary now takes an app.live.SessionState and returns an AppShellRoomOwner built from the normalized user id and the session id. The projection carries a SessionStorageStatus. The shell state's session is a SessionState, and its checkbox fields are rememberPasswordChecked and loginAgreementsAccepted. So I retype the owner as AppShellRoomOwner, the status as SessionStorageStatus, and the session local as SessionState. I also read the renamed checkbox fields in both cases. I could cast at the comparison or bridge the old types back to the new ones, but retyping keeps the owner check an equality between values of the same class, and that check is the whole point of the branch.

The branch logic itself stays the same. With no owner the room is null and the status is READY. With a matching owner the projection supplies both the room and the status. With a mismatched owner the room is null and the status is LOADING until the projection catches up with the current owner. The null checks on session and the other fields still run before the new state is built. The session inputs object must now expose rememberPasswordChecked and loginAgreementsAccepted, and the other places that read those inputs probably need a look too.

A test should pin down the owner match. With a signed-in snapshot and a projection for the same user and session generation, the room and status should come from the projection. With a different generation the room should be null and the status LOADING. With a signed-out session the room should be null and the status READY. It should also check that the two checkbox values land in the matching fields and are not swapped.